Every game ends up with no label. Assigning a game's layout pack clears the title, and nothing fills it back in from the text pack. Each game needs its proper title text. Screen switching should also remember the screen it replaced, so callers can go back to it.

Today each case in GameUtil.assignText calls GameCore.resetTitle, which sets game.label to null, and cases 0 to 15 then set only timer.node through obtainTimer. The label therefore stays null. I want one place that reads an entry from the text pack: take the frame from GameUtil.getFrameAt(-2145484743), pick the preset at id & 0x7FFF, and wrap it in a new BitString. The copy means later edits to a game's label cannot change the shared pack entry. Each assignText case then passes the same id it already gives obtainTimer. The cases past 15 still need a look.

For screens, I store the outgoing Engine.stage.screen before replacing it. I do this only when the new screen differs, so showing the current screen again does not overwrite previousScreen with itself. previousScreen starts null until the first real switch. Tests should check that a game's label matches the text-pack entry for its id. They should also check that previousScreen changes only when the screen actually changes.